Coroutine bodies and UI helpers refer to Compose mutable state through the opaque type name t0.w0_2. That hides what the value is and makes the code hard to follow. Callers should see the real androidx.compose.runtime.MutableState type everywhere this state is passed, stored or cast.

In PanelSuspendTask, kind 7 builds a task from a c1_2 and a second value cast to w0_2. When it runs, it casts second to w0_2 again and hands it to the n.e_2 collector along with the m1_2 state and the target. The c2.h0_2(10, target) → g3_2 → n6.d_2 pipeline is unchanged. w0_2 is the type PanelComponents.rememberState returns as remember { mutableStateOf(...) } output, so it is really Compose's MutableState. I'll swap the import for androidx.compose.runtime.MutableState and cast to MutableState<Any?>?. Using Any? keeps the cast unchecked and matches the untyped values callers store, instead of guessing a narrower element type.

This rename has to happen everywhere at the same time. PanelComponents.rememberState returns the state, and StatsCardLambda, YtMusicWebViewClient, ProgressCommit, ValueSetter, PlayerScreen and KeyedRegistration hold or cast it. If any of them keeps w0_2, a ClassCastException is likely. n.e_2's parameter type still needs a look. Null stays allowed, as before. A test should build kind 7 with a mutableStateOf value and check that the collector receives that same instance.